The lifecycle-aware effect code refers to the lifecycle owner through an opaque type named `t_2`. It registers observers through calls like `g().a(...)`, which do not say what they do. A reader cannot tell that these wire an observer into the owner's lifecycle. The code should use the readable lifecycle API instead: `LifecycleOwner`, `getLifecycle()` and `addObserver`. The behaviour must stay exactly the same, so the effects stay easy to review and maintain.

Right now `LifecycleEffect` stores its owner as `t_2`. In both `kind` branches it builds a `VisibilityObserver` over the shared `MutableState`, with flag 0 or 1. It registers that observer via `owner.g().a(...)`. It then hands the same owner and observer to a dispose handle: `d3.f_2` with 3 for kind 0, or `ObserverRemover` with 12 for the default branch. The comment stresses that the observer that gets registered and the one passed to the handle must be the same instance, because otherwise cleanup cannot reach it. Renaming the type and the calls does not touch that invariant, and I keep the local variable names exactly as they are. The only real question is naming. `g()` and `a(...)` plainly return the owner's lifecycle and add an observer, so I spell them as `getLifecycle()` and `addObserver`. I don't wrap them in a helper, which would hide the same thing behind yet another name.

The rename has to reach every call site that takes or casts this type, or nothing compiles. That includes `UiCallback`, `ActionHandler`'s case 6 and its constructor, `LocationPermissionEffect`, and the `EditorBlock` branches. The `EditorBlock` branches also read `getCurrentState()` against `Lifecycle.State.DESTROYED`, and they use `LiveData` and `ActivityResultLauncher`. Other users of `t_2` probably still need a look. A test should check two things for each kind: that disposing the returned handle removes the very observer that was added, and that the state flag each observer drives is unchanged.